When the schedule list in MelviZoActivity is replaced with a new list object, for example after fresh data is loaded, the screen keeps showing the old schedules. The new list never reaches the existing adapter. The displayed list should always reflect whatever list the activity currently holds.

Today refreshList builds a ScheduleAdapter only when adapter is null, and it wraps whatever schedules points to at that moment. Every later call only notifies that same adapter. If some other code assigns a new ArrayList to schedules instead of changing the old one in place, the adapter keeps its reference to the old list. Notifying it just redraws stale data. The doc comment even describes this limit. I could copy the new contents into the old list instead, but that depends on every place that assigns schedules doing it the same way. It is simpler to remember which list object the adapter was built around and rebuild the adapter when schedules is a different object.

I'll add a field, adapterSchedules, and compare it by reference rather than with equals. Two distinct lists with equal contents then still get a rebuild, and mutating the current list still only triggers a notify. The branch for a null or empty schedules is unchanged. Rebuilding does lose whatever per-adapter state the old adapter held. A test should swap in a new list and check that the recycler's adapter now holds the new data. It should also change the current list in place and check that the same adapter instance is kept.